When a step item is saved with an empty part change, validation defaults it to "N/A" but then skips the remaining checks. A missing operation number or quantity, and the quantity-versus-UOM check, go unchecked. These checks should still run whenever part change is blank.

Today initialValidationBeforeInsertUpdateStepItems runs every check as one else-if chain, so only the first matching branch runs. If partNumber is empty, its branch (probably an error) ends the chain. If partChange is empty, the method sets it to "N/A", and the caller gets that value as the return. The chain then stops. The operation number check (MFI_50009), the itemQuantity null check and the quantity-versus-UOM check never run in that case. That is why a blank part change lets bad operation or quantity data through.

I will split the chain in two: the part checks stay together, and the operation number and quantity checks start their own chain. I keep the else-if within each group, so the UOM check still needs both the operation number and the quantity. One side effect: an empty partNumber no longer skips the operation checks. I still need to check whether message.raiseError throws or collects errors, because if it collects, a caller can now get two errors. A test should cover an empty partChange with an empty operationNumber, which must raise MFI_50009 and still return "N/A". It should also cover an empty partChange with an operation number and quantity present, which must still reach the UOM check.